Loading DefaultJCVIAuthorizer fails outright when /glkLib.config is missing from the classpath or lacks the glk.serviceAccount.pass key. Static initialization throws, so the class becomes unusable even for callers that pass their own login. The missing service account should simply leave DEFAULT_USER null, and the class should keep working for explicit logins.

Right now DEFAULT_USER is built in a static initializer through createDefaultUser(). That method throws an IllegalStateException when getResourceAsStream returns null. When the file is present but has no password key, props.getProperty("glk.serviceAccount.pass") returns null and calling toCharArray on it throws a NullPointerException. Either exception during static init probably surfaces as an ExceptionInInitializerError. Every later touch of the class then fails, so a missing optional config takes down callers who never wanted the service account.

I'll return null in both cases: no resource, and no password property. I'm keeping the IOException path as an exception, because a file that exists but can't be read is a real fault, not an absent config. A missing user key still goes through as null, as it does today. I'll note the null possibility in the DEFAULT_USER javadoc. Code that reads DEFAULT_USER as the fallback login needs a look so it handles null instead of dereferencing it. A test should load the class without the resource, or with the pass key missing, and assert that DEFAULT_USER is null and no error is thrown.